Several test classes each carry their own copies of the same Robolectric helpers: finding the next started activity past permission requests, clicking, reading row text, list adapters, pulling to refresh. These copies are duplicated and subtly differ. The tests should use one shared set so fixes land once.

MineFragmentTest defines a public static started(Activity) helper. It skips intents whose component is null, which is what the system's permission requests produce, and returns the next real one. StartTest, AppraisalActivityTest and HeadlinesActivityTest keep their own copies of next, click, shown, text, rows and the pull gesture, and the copies do not agree. HeadlinesActivityTest's next skips permission intents, while StartTest's next and AppraisalActivityTest's next do not. AppraisalActivityTest's next builds the activity, but StartTest's next only returns the intent.

I'm moving these helpers into the shared test base, probably BaseAppTest, which all these classes extend. That is better than importing them from one sibling test class, the way MineFragmentTest already imports fragment from CommunityFragmentTest. In the base, next(from, type) builds the activity, and started(from, type) checks only the class. Both should skip component-less intents. Once the local started is gone, MineFragmentTest loses its unused shadowOf and Activity imports. Any other callers of MineFragmentTest.started probably need to move to the shared helper too, which still needs a look. The existing flows in these tests should keep passing unchanged, and that confirms the shared helpers behave the same.